The repeated-field accessors on the display items message take parameters with meaningless names such as `i`. Callers and maintainers reading `getDisplayItem`, `getDisplayItemOrBuilder`, `setDisplayItem`, `addDisplayItem` and `removeDisplayItem` cannot tell from the signature what the integer means. The parameter should say plainly that it is a position in the list of display items. The same cleanup is under way across the sibling system messages, so this class should match them. Behaviour, method names and signature types must stay exactly as they are. Only readability should improve.

Right now `XiaomiSystem$DisplayItems` exposes several accessors over the `displayItem_` list, and each takes an `int i` that it passes directly to the list's `get`, `set`, `add` or `remove`. In every case that integer is a list position. The name `i` hides this, and for `setDisplayItem` and `addDisplayItem` it sits next to an already-descriptive `item` parameter, so the signatures read unevenly. The surrounding messages are getting the same treatment. `XiaomiSystem$WidgetScreen` uses `index` for its widget-part accessors and `value` for scalar setters, and `XiaomiSystem$VibrationRemove` uses `index` and `value` for its int list. I want this class to follow that convention so the family reads consistently.

I'll rename the parameter to `index` in `removeDisplayItem`, `setDisplayItem`, `getDisplayItem`, `getDisplayItemOrBuilder` and `addDisplayItem`, and update the single use inside each body. `index` is the right word here rather than `value`, because the integer is a position and never stored data. I'm leaving method names, return types, the casts to `XiaomiSystem$DisplayItem` and `XiaomiSystem$DisplayItemOrBuilder`, and the `Objects.requireNonNull(item)` and `ensureDisplayItemIsMutable()` calls untouched. Renaming a Java parameter changes no call site, because parameter names aren't part of the method's binary or source contract. Nothing outside this file needs to change for it. `parseFrom(byte[] data)` already uses a clear name.

A rename carries no edge cases. Out-of-range positions keep raising whatever the underlying list raises, exactly as before. A round-trip test is still worth having: add, set, get and remove display items at specific positions, then check the list contents and `getDisplayItemCount()`. That pins down that every renamed body still passes the position through and I didn't mix up `index` and `item` in a two-argument method.